Image loading in this adapter, and in other adapters and views across the app, goes through the project's own ImageLoader2 wrapper. We want these call sites to use the standard Glide API directly, so image loading is consistent, easier to follow and easier to maintain.

In MyPetAdapter each item binds its name into tvName and then loads item.previewImage into view1 through ImageLoader2.with(context).load(...).into(...). That chain has the same shape as Glide's. So the move is mechanical: import com.bumptech.glide.Glide instead of ImageLoader2 and call Glide.with(context) with the same arguments. I am not rewriting these calls with a different loader or adding new options, because a one-for-one swap keeps what each item shows unchanged.

The same change is needed in the other adapters, dialogs and views that use ImageLoader2, including asBitmap().placeholder(...) chains and file or resource loads. MagicAdapter calls placeholder directly on the with(...) result, which Glide's RequestManager probably lacks. That file likely needs a helper import, unnamed.placeholder, and it needs a look. A quick check is that the pet list still shows preview images.